When a fatal-error overlay is shown for fatalDraft, fatalMyClub or melreNex, it currently goes through the chat helper's overlay path. These fatal errors should instead appear as the full black-screen error presentation that the market click guard already provides, so the user sees one consistent fatal-error screen.

Right now, in the DispatchFunction0 branch for fatalDraft, I reset the saved squads via getSavedSquadsHelper().reset() and then call AppServices.chatHelper.showOverlay<FatalErrorAction>. The fatalMyClub/melreNex branch calls showOverlay the same way without the reset. Both build an identical FatalErrorAction(ActionRunner(menu, 18), 1). The chat helper's overlay is probably the wrong host for a fatal error, since these errors should block the screen rather than sit in the chat layer. ClickerGuard.showBlackScreen is the place meant for that.

I'll keep the payload unchanged and swap only the call in both branches, which means importing app.market.ClickerGuard. The fatalDraft-only squad reset stays ahead of the overlay, as the comment there requires. I still need to check that showBlackScreen accepts a FatalErrorAction and runs its ActionRunner the same way showOverlay did. A test should cover each of the three modes. It should confirm that the black screen appears, that the action fires with code 18, and that squads are reset only for fatalDraft.